The Create Pools test with a changed deduplication system data volume reaches its confirmation screen by hand. It asks the wizard's current data controller for its COM_CHILD list, takes the first entry, issues a raw REQ_GET and then reads COM_TABLE. This is brittle and hard to read, and it does not look like the other licensed pool job tests. The confirmation step should be looked up by its screen type and fetched, and its rows counted, through the same helpers the rest of the suite uses. The class comment should also say that Create Pools and Edit Pools are covered.

Right now, after pressing FINISH, the test posts a REQ_GET to the wizard's current data controller using its display id and uId. It casts the COM_CHILD data to a list and takes element zero as the confirm dialog's related-display object. It then posts another REQ_GET to that dialog, checks server.errors on the reply, and counts the tableData of the COM_TABLE object. That code depends on the confirm dialog always being the first child. It also reimplements by hand what the server helper probably already offers.

I want to find the confirm screen by its controller class, SJctrCreatePoolsConfirmDC, through server.uc().getRelatedDispData. That means importing it from the createpools package. I'd rather do this than keep indexing into COM_CHILD, because a class lookup doesn't care about child order or about which controller counts as "now". Then server.get(confirm) can return the error text directly, to be checked against "". That mirrors how changeSystemDataVolume and server.press already report errors as strings. To count rows I'll pass server.uc().getDataController(confirm) to the existing rows helper, the same one the final assertion uses on ldevs(). I still need to confirm that rows accepts a data controller, or an overload that does, and that server.get exists with that signature. If either is missing, the alternative is the longer raw-post form, which I'm trying to avoid.

One edge case: getRelatedDispData must resolve to the confirm dialog that FINISH just opened, not to something stale from an earlier step. That is probably fine, since it is the only create-pools confirm in this wizard. The expectations should stay the same. There should be no error on display, exactly one row (the single THP pool added with id 12), a clean finishAndApply, and LDEV 00:00:4E present afterward.

The class Javadoc lists each job the suite exercises. I'll extend it to say that Create Pools and Edit Pools take a deduplication system data volume changed in the Change system data volume dialog. No other file needs to change.